The restore entry for calendar backups carries a bookmark-style class name, even though it handles calendar data. Anyone reading the calendar merge or restore code is misled about what the entry is. It should be named after what it actually restores: calendar events.

CalendarMergeTask casts the first restorable item to BookmarkDataEntry and then works with its file to place a plaintext copy in the source record's directory. That class's own doc comment describes restoring calendar events into calendars of the same name, and its constructor passes R.string.calendar and RecordType.TYPE_USER_CALENDAR. The name is simply wrong. The fix is a plain rename to CalendarRestoreEntry, with no change in behaviour. Adding a new calendar type alongside the old one would leave two names for the same thing.

The rename has to reach every user of the class. That covers the cast and import here, the md5 comparison in CalendarItem, the instanceof check in RestorableListAdapter, the TYPE_USER_CALENDAR branches in both online restore activities, and the mimetype 13 path in RecentBackupStore. The static resolveFile and the fileName field keep their names. Nothing new needs a test. The project only has to compile, and calendar merge and restore should behave exactly as before.